The talkie download path still uses its own progress, success and failure listener classes. The shared storage listener adapters are now being reworked, and these no longer match them. Talkie downloads should use the shared callbacks and keep their current behaviour: progress logging, handling of the saved file, and failure reporting.

When the file is not already there, `TalkieDownloadAction` starts `StorageHub.storage.child(path).getFile(localFile)`. It attaches three listeners to that one task: a progress logger wrapped in `TaskListenerAdapter`, a success handler passed to `SuccessListenerAdapter` with the handler first and `1` second, and a failure listener. The success side is being reshaped across the project. `DownloadSuccessAction`, for example, now accepts `Any?` and casts to `FileDownloadTask.TaskSnapshot` itself. So I probably need `SuccessListenerAdapter` to take the `1` first and an untyped function after it. I'd rather keep the typed `DownloadSuccessCallback` and wrap it in a lambda that does the cast at this one call site than loosen its signature.

The cast should hold, because the task comes from `getFile`. It still needs the `FileDownloadTask` import. The progress side switches to `UploadProgressCallback`, which is unclear for a download, so I'll check that it logs the right direction. The failure side goes to `FailureDispatcher`. A test should confirm three things. Success passes `fromId`, `localFile`, `res` and `filename` through. Failure receives `fromId`, `path` and `res`. Progress still logs with `fromId` and `path`.